The row accessor code that sits on top of driver result sets is harder to read than it needs to be. Variables have vague names like `obj`, and comparisons are cluttered with explicit `(long)` casts that Java would apply anyway. The same style problems show up in the related accessor classes. I'd like this tidied so the intent is clearer and the code is easier to maintain. Behaviour must stay exactly the same, including row skipping, row limits and byte reads.

In `getEncoding`, a local called `obj` is unwrapped step by step. First any `SpyResultSet` layer comes off, then any `ResultSetWrapper` layer. If what remains is an `OpenEdgeResultSet`, the method returns that column's encoding; otherwise it returns "UTF-8". The name `obj` says nothing about its role, so I'll rename it `unwrapped`. The unwrapping order and the fallback stay as they are.

In `next()`, the skip loop compares an int index against `fetchSize` with a cast, `(long)i < fetchSize`. The limit check does the same with `(long)rowCount >= maxRows`. In `readBytes`, `offset > (long)bytes.length` does it too. In each case the other operand is a long (`fetchSize` starts as `1L`, `offset` is a long parameter), and Java widens the int operand automatically. So the casts are noise, and dropping them cannot change results. The `(int)offset` narrowing in the clamp that follows is a different case: it really is needed there, so it stays. The sibling accessor's `next()` has the same casts and gets the same treatment. The `0x7fffffffL` literal in `RowAccessor` becomes `Integer.MAX_VALUE`, which is the same value and widens into the field. The `a_buffer` and `testRow` names in `BufferedRowAccessor` become `rowBuffer` and `row`.

Since nothing should change in behaviour, tests should lock in the current results rather than new ones. With `fetchSize` 3 and `maxRows` 2, `next()` should skip two rows and then return rows 3 and 4. A default accessor should not stop early. `readBytes` should return 0 when the offset is past the end. `getEncoding` should still reach the driver's encoding through both wrapper layers, and should report "UTF-8" for any other result set.